The fake address book used in the tests always holds the same two named people. So no test can check how the contacts screen handles other entries, such as a contact with an e-mail but no name. Tests need to choose the address book's rows.

Today the fake provider has one fixed table, PEOPLE. It holds two rows, each a name and an e-mail. The query method turns every row into a MatrixCursor row, with null in the third column. Because install() takes no rows, every test sees Bob Martin and Carol Durand. I want a test where one contact has a null name and a real e-mail. It should check that the contacts list counts that contact and that its row still draws the e-mail. That case needs a different table.

I'll keep a static people field that install(String[]...) sets, and have query read that field. The no-argument install() keeps its behaviour by passing PEOPLE, so existing callers don't change. A static field is simpler than wiring rows through the provider instance, which Robolectric creates itself. One caveat: the field persists between tests. Since install() resets it, every test should call one of the two overloads. The new test in SharesTest drives this with a nameless dan@example.com row.